The search screen's Realm calls use unclear single-letter method names, which probably do not resolve against the Realm library the app builds with, so the screen likely fails to compile and is hard to read. It should use Realm's readable query and lifecycle API while keeping its behavior.

Right now `SearchActivity` fills its initial list with `realm.b(Place.class).a().a("name")`, and `onDestroy` guards the close with `!realm.m()`. The comments state the intent: show every `Place` ordered by "name", and close the Realm opened in `onCreate` unless it is already closed. The single-letter names say nothing about that, and probably don't match the Realm API the project compiles against. So I'm mapping them to the real calls: `where(Place.class).findAll().sort("name")` for the list and `isClosed()` for the guard. I keep the same find-all-then-sort shape instead of folding it into a different query form, so the results and their ordering stay exactly what the adapter gets today. The `null` check before closing stays as is.

`SearchTextWatcher` runs a matching query, using `contains` with `Case.INSENSITIVE` and the same sort. It has to change in the same way so both call sites agree, and other Realm users such as the chat layer need the same treatment. A test should check two things. First, the list before any typing holds every place sorted by name. Second, destroying the activity closes an open Realm and does nothing when the Realm is already closed or was never set.